The inbox bridge has fallen out of step with the messenger event model. When a message's action sheet opens, it still looks for the old reportable extras and their two generic sheets, so a messenger event's outside links (its contact link and its participant link) never show up as rows. It also builds messenger tasks with parameter names that no longer match. The sheet should again list those links, contact first and participant second, each with a placeholder icon. When neither link exists, nothing extra should be submitted.

Today, on a ReportCommand, InboxBridge checks whether the command's item is a ReportableExtras. If it is, it builds up to two BinderHolder rows from firstSheet() and secondSheet(). Each row comes from InboxViewType.SHEET_ACTION.sheetActionFactory(flowOf(sheet)). That call no longer fits the factory. sheetActionFactory now takes a placeholder drawable first and a Flow<ExternalLink>. The links that belong on the sheet live on the messenger event itself as contactLink() and participantLink(). The two places that build MessengerEventTask also still use the old argument names: messageForConfiguration, externalMessageForConfiguration, externalChannel and shouldHideConnector. They need to become message, externalMessage, channel and muted. The values stay the same: channel is null with muted false in the first path, and channel.first and channel.second in the second.

I'll make the type check against MessengerEvent and pull the two links from it. I'll call the top-level sheetActionFactory directly with MessageIcons.messageInstagram as the placeholder for both rows. I'm keeping the existing shape rather than merging the two calls into a loop over a list of links. The comment's contract is explicit: at most two sheets, first before second, and nothing submitted when both are absent. Two separate null-safe blocks make that ordering obvious. The collected list probably still goes to the command through its binder path, and I need to confirm that the empty case really skips submission.

The imports need updating, with ReportableExtras dropped in favour of events.MessengerEvent. I still need to check that MessageIcons resolves here. A test should cover four cases: only a contact link, only a participant link, both links (the order is contact then participant), and neither (no rows are submitted). Items that are not MessengerEvent should produce no rows. Tasks keyed by message id should still keep only the last one when an id repeats.